Many injected classes ask for a bare CoroutineDispatcher, and some ask for two of them for IO and computation. The injection graph can't tell which dispatcher each constructor means. Each constructor should say which dispatcher it wants, so that CPU-bound leaderboard work reliably runs on the default, computation-oriented pool.

Right now SpellingBeeFilteredLeaderboardUseCase takes an unqualified `dispatcher: CoroutineDispatcher` and passes it along with the repository and rank/sort use case into DefaultFilteredLeaderboardUseCase. Whatever binding satisfies a plain CoroutineDispatcher decides where filtering runs. That only holds together while there is a single unqualified binding. Once IO and default dispatchers are both provided, which seems to be the point of classes like StrandsArchivePuzzleProgressesUseCase that take both, a bare type is ambiguous. I'm qualifying by annotation rather than wrapping dispatchers in distinct types, because the common coroutines package already exposes DefaultDispatcher and IoDispatcher qualifiers.

Filtering and ranking are computation, so this class gets @DefaultDispatcher. The Wordle, Mini, Midi and rank/sort use cases need the same treatment, and IO consumers get @IoDispatcher. Any module still providing an unqualified dispatcher probably needs a look, along with tests that construct these classes directly. A graph-level check should confirm that the qualified bindings resolve.